The double-back-to-exit test on the home screen stops short of the real behaviour. After the first back press it checks the "再按一次退出程序" toast and that the activity is still open. It then only asks the application object whether an exit is pending. Nothing confirms that a second back press really leaves the app. The test should press back twice and verify that the second press finishes the activity and exits the process with status 0.

The test presses back once and checks the toast text. It checks that `activity.isFinishing()` is still false, then asserts `BaseApplication.getInstance().confirmExit()`. That last check only reads internal state, so it would still pass if the second press did nothing. It also ties the test to a method on `BaseApplication`. I want to drop that dependency and the import. I can't just press back a second time as things stand, because the exit path probably calls `System.exit`, and that would take down the test JVM. So I install a temporary `SecurityManager`. Its `checkExit` throws a `SecurityException` that carries the status, and its `checkPermission` allows everything else so the rest of Robolectric keeps working.

Inside a try block I press back again and `fail` if control returns. When I catch the exception I assert its message is "exit 0", which pins the exit status. I restore the previous manager in `finally` so a failure can't leak into other tests. After that I assert `activity.isFinishing()`. This also pins an ordering: `finish()` has to run before the exit call, because an exit thrown first would leave the activity unfinished. I should also check that the JDK used for the tests still allows `System.setSecurityManager` at runtime. Newer JDKs may refuse it unless that is allowed explicitly, and the build setup may need a look.